The from-start test for the foreign transfer (Pagamenti > Bonifico estero) covers only the happy path. A payee IBAN in USD is filled in, the bank prices it, the user confirms with the PIN, and the account is debited. Nothing checks what the user sees when the bank rejects the IBAN. We want a second end-to-end scenario. The same form is filled the same way but with an invalid IBAN. The bank's own message ("IBAN del beneficiario non valido") must appear, the user must stay on the form, and the balance must be untouched. This guards the refusal path against regressions.

Right now `sendAForeignTransferInDollars` does everything inline. It starts the app and opens TALBELOR from the PAGAMENTI menu. It waits until the view model's `bonifico.contoValrenex` is 1001, then fills the payee, IBAN, BIC, amount "108,00", locality and causale. It picks USD and Germany through the picker helper, waits for a positive `cambioValuta` and taps "Avanti". After that it asserts the summary's counter-value of 100.0, confirms with the PIN, and checks that the balance dropped from 4971.45 by 110.0.

The missing piece is the refusal path. When the bank's check rejects the IBAN, the app should show the bank's text and not move on to the summary. No test walks that path from the start, so a regression could pass unnoticed. That regression might swallow the message, navigate anyway, or debit something.

The two scenarios share the whole form-filling sequence and differ only in the IBAN. I'll pull that sequence into a private helper that takes the IBAN and returns the form fragment. I could copy the block into a second test instead, but then any later change to the form's fields would have to be made twice. A more general builder with every field as a parameter is also possible, but nothing needs one yet. Only the IBAN varies, so a single parameter keeps the helper honest. The happy-path test then calls it with "DE89370400440532013000" and keeps its summary, PIN and balance assertions unchanged.

For the bad case I'll use "DE00370400440532013000". It has the same length and country prefix as the good one, but the check digits differ, so the other fields stay identical and only the IBAN validation should fail. Whether the bank stub rejects it on checksum or on a specific value still needs a look. The expected text "IBAN del beneficiario non valido" has to match whatever the stub returns.

I need to be careful with the error dialog. Robolectric's `ShadowDialog.getLatestDialog()` can return a stale or not-yet-shown dialog, and the message arrives asynchronously after the bank call. So I'll use `waitFor` and only accept a dialog that is showing. I'll read its `android.R.id.message` TextView and take the text only when it contains "IBAN". That filter stops some unrelated dialog from satisfying the wait early, for example a loading dialog. Once the message is captured I'll compare it for equality with the bank's text. That pins the exact wording instead of any message that happens to mention IBAN.

The test should also pin what does not happen. `app.screen()` must still be the `TalbeLorFragment`, so there is no navigation to the summary. The balance of account 1001 must still be 4971.45 within 0.001, so nothing was debited. Finally, the class KDoc should gain a sentence describing the new scenario, so the file's header still says what it covers.